Header button setup is inconsistent across fragments. Some call the side-specific setLeftMenuButton/setRightMenuButton helpers, and others call setButtonImage/setButtonAction with an explicit slot. The right side is especially confusing: it is passed index 2 even though right buttons use slot 1. Every fragment should configure the header one uniform way, so the left/right slot meaning is obvious and can't be misread.

On the login screen, when login is not skippable, the code sets up the header through setLeftMenuButton(0)/setLeftMenuAction(0) and setRightMenuButton(2)/setRightMenuAction(2). Other fragments already use setButtonImage(type, slot) and setButtonAction(type, slot), with slot 0 for left and 1 for right. The side-specific helpers take only a type. So "2" on the right looks like a slot index but is really the button type, which comments elsewhere have misread as a "hiding" index. I'm moving every caller to the two-argument form with an explicit slot. Left type 0 becomes (0, 0) and right type 2 becomes (2, 1). I'm not teaching the old helpers to take a slot, because the generic pair already exists and is used nearby.

This only preserves behaviour if setLeftMenuButton(t) is equivalent to setButtonImage(t, 0) and setRightMenuButton(t) to setButtonImage(t, 1), with the same mapping for the action methods. I still need to check the header bar class for any extra work the old helpers did. The same rewrite applies in the Stamp, Point, Web, LoadService, MemberPointCard and PointUnivaDetail fragments. The misleading comments there also need correcting. A test should assert that this screen ends up with type 0 on the left slot and type 2 on the right slot.